The system-updates install test does more than it should, and it does it in a fragile way. After installing for a fresh enterprise, it installs a second time. It then compares the recorded timestamps of two updates: one that must not repeat, and the forced security-structure update that must. A timestamp is a poor signal for "ran again", and the second install makes the test slower. The staff updates are checked in a separate staff test against the shared 'PelbeTo' enterprise, using a hard count. I want one install test that proves every expected installer, staff ones included, ran for its own enterprise.

Right now installersRunOncePerDatabaseAndTheirClassificationsAreFound installs for a random enterprise name. It reads each row of enterprise.systemupdate for that enterprise as a name together with its warehousecreatedtimestamp, collected into a map by the updates helper. It checks that a fixed list of update class names is present, that the messaging master system has a token, and that the FarmWateringSystems classification can be found. Then it installs again. It asserts that the watering classifications update kept its timestamp and that UWE2027SecurityStructureEnablementUpdate got a different one.

That second half is what I want gone. It infers "ran again" from the recorded timestamp being unequal. Whether that holds depends on how the forced update rewrites its row and on the timestamp's resolution, and I would rather not have the install test depend on either. It also doubles the install work for two assertions about two updates. The question this test should answer is narrower: after one install, did every installer we expect leave its mark for this enterprise, and are its classifications reachable?

Separately, StaffJobsTest has staffInstallersRanAtTheStart. It queries the shared 'PelbeTo' enterprise for update names starting with za.co.pelbeto.staff. and expects exactly 3. It also expects both FarmStaffResourceItem and SessionStaffTimesheetsResourceItem types to exist. The exact count breaks as soon as another staff update is added, and the test leans on whatever state the shared enterprise is in. The better place for it is the install test, which already works on a throwaway enterprise. That means naming StaffTimeSheetsUpdater, UWE2024FarmStaffResourceItemUpdate and UWE2024SessionStaffTimeSheetsResourceItemUpdate among the expected names and deleting the staff-side test. That in turn means this test module has to see the staff implementation classes on its classpath, which I should confirm in the build. The resource item type check I am dropping. If the staff updaters recorded themselves, their types are probably there, though that is an inference and worth a look.

With only names needed, the UPDATES query selects just u.updatename. The map and the updates helper go away: one withSession call, mapping each row to row[0]. I use containsAll rather than equality because other installers may record further updates, and the list's toString replaces the map's as the failure message. The test's name becomes installersRunAndTheirClassificationsAreFound, since the "once per database" claim is no longer checked. The HashMap and Map imports, and the UWE2027SecurityStructureEnablementUpdate import, go.

I keep the finally block that deletes the enterprise, so the fresh name leaves nothing behind. Rows from other enterprises cannot leak in, because the join filters on enterprisename. Once this is done, StaffJobsTest no longer needs Warehouse or Mutiny, so those imports come out there too. That class's comment should stop pointing at lettered jobs.

What the test should pin down afterwards: one install returns true. Every listed update, the three staff ones included, appears by class name for this enterprise. The master system's token resolves. The watering classification is found by its description. Whether forced updates rerun on a later start is a separate behaviour. If it needs guarding, it deserves its own test with a clearer signal than a timestamp.